The sort-menu row lambdas, such as the check mark drawn beside a direction entry, extend a project-local LambdaBase and return a local UnitValue. They should use Kotlin's standard Lambda base class and Unit, matching the rest of the UI code, so Compose and Kotlin callers see ordinary Kotlin function objects.

SortDirectionHeader draws a check mark only when the direction entry equals the selected item's click value. Today it extends LambdaBase, implements Callback2, and returns UnitValue.INSTANCE from invoke. Its sibling classes SortFieldHeader, SortOrderLabel and SortDirectionLabel have the same shape. SortMenu's callers pass Callback0 and Callback1 types that carry UnitValue. I want all of them on kotlin.jvm.internal.Lambda and kotlin.Unit, so the values passed into DropdownMenu and the composable-lambda plumbing are real Kotlin function objects. A partial switch would leave callers mixing two unit types.

In this class I only change the superclass and the returned unit, and add the two kotlin imports. The drawing condition, the fields $selected and $this_forEach, and the constructor stay as they are. Callback2 stays for now, though it probably should become Function2 later like the Function0 moves elsewhere. A test should check that invoke returns Unit.INSTANCE and that the check mark still appears only for the matching entry.